The Sonido option in the menu does nothing, and the program cannot make a sound when the ball hits an edge of its region. Wanted: when sound is on, each bounce off a wall beeps. The frame needs to know when a bounce happened, and today the ball does not report it.

Right now `Ball.mover()` is void. It steps x and y along `direccion` at `velocidad`. If the ball leaves `region` horizontally, it reflects the direction as PI minus the direction and clamps x. If it leaves vertically, it negates the direction and clamps y. The caller in the animation loop has no way of telling whether either happened. I could have the frame compare `direccion` before and after the move, but that is awkward, and it reaches into ball state. The ball already knows when it bounces, so `mover()` should return a boolean: true if either edge check fired. A corner hit trips both checks and still returns true once, which gives one beep per step, and that seems right. The loop then beeps only when `mover()` returns true and the sound flag is on.

Other callers that ignore the result keep working, since Java lets a returned value be discarded. A test should check three things: a move inside the region returns false; a step that crosses a side or the top or bottom returns true with the position clamped; and a corner returns true.